The Google Pay card payment method serializer has to build against the current kotlinx.serialization API, like the other hand-written serializers being moved over. It needs a clean way to reach the nested tokenization specification's serializer so card payment methods still encode and decode with the same JSON shape.

This serializer already uses the newer encoding-package imports and buildClassSerialDescriptor. Where it needs the serializer for CardPaymentMethod's nested TokenizationSpecification, probably for the descriptor element and the encode/decode calls, a repeated fully qualified reference to the generated serializer is clumsy. I'll import the nested class and add a private file-level accessor that returns TokenizationSpecification.serializer(). I'm making it a getter rather than a stored top-level value, so it is looked up when used and does not depend on file-level initialization order relative to the CardPaymentMethodSerializer object. Any call sites in the body still need checking to confirm they go through that accessor.

The serializers converted alongside this one rely on internal members such as PluginGeneratedSerialDescriptor and GeneratedSerializer. To keep the migrated files consistent, I'm also suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the file level here, even if this file needs little of that. A test should round-trip a CardPaymentMethod with a tokenization specification and check that the serialized field names and the nested object are unchanged.